The advertisement-parsing code in Util has redundant if/else blocks that exist only to return true or false from a byte comparison. The same kind of noise shows up elsewhere in the library. It should be cleaned up without changing behaviour, so the scan filters are easier to read and maintain.

Two spots in Util's advertisement parsing wrap a boolean in an if/else just to return it. One copies four bytes from offset 5 into homeid and compares them against addr with byte_equal. The other reads five bytes into buffer1 and compares them against Util.discoverableAdvHeader. The second one even negates the check and then flips it back in the branches, which makes the intent harder to see than it should be. In both places the fix is to return the byte_equal result directly. The outcomes stay exactly the same, since each branch already returned true or false to match the comparison.

This is part of a wider tidy-up. BleUtil.isDataOk gets the same direct-return treatment, and other files lose unused locals and imports and the MODE_PRIVATE access through an instance. I'm not touching the surrounding length and byte checks or the rewind logic. Existing tests should pin down both paths of each filter. A matching and a non-matching home ID should give true and false, and the same goes for a matching and a differing discoverable header.